Several Robolectric tests repeat the same multi-step setup: starting the device host and MainService with fresh databases, a cloud connector URL, and server communication stopped. Those copies can drift apart. Each test should get this offline service state from one shared place.

ProductScanningTest, PlanningScreensTest and SignatureTest each run the same sequence before their real work. They null out AppDatabaseHelper.instance and the PlanningDatabaseHelper database, call DeviceHost.start(), and install a ShadowMediaPlayer media info provider. They then build MainService through Robolectric, call initDatabase, set the login session's cloud connector URL, and stop RestCommunicationControl so requests stay queued. I want this in DeviceHost as one static method that returns the service. DeviceHost already owns starting the process, so the sequence belongs there rather than in a base class or JUnit rule that each test would have to adopt. Returning the MainService lets a caller use it, although these three tests currently ignore it.

The shared version leaves out the ShadowMediaPlayer provider. I still need to confirm these tests pass without it, or that something else covers it. SignatureTest now sets the external storage state before the host starts, not after, and that ordering needs a check too. Afterwards I will remove the now-unused imports in each test and rerun all three.